If someone taps "delete flight" in the briefing pack and the activity is recreated while the confirmation dialog is open (for example, the device is rotated), the dialog does not survive cleanly. Its title is lost and pressing delete can crash. What's wanted: after recreation the dialog still shows its title, and pressing delete closes it without crashing.

DeleteFlightConfirmationDialog holds `title` and `actionListener` as plain lateinit fields that are set only through newInstance. When the system restores the fragment after recreation, it calls the no-arg constructor. Neither field is set, so reading the title in onCreateDialog and calling `actionListener.onActionDelete()` from the delete button would both hit uninitialized lateinit properties. The title is only a string, so I can save it in onSaveInstanceState under a private key and read it back in onCreate, before onCreateDialog runs. The listener is a live callback and cannot go into a Bundle. Rewiring it would mean the hosting briefing pack fragment finding the restored dialog again, and that probably needs more thought. For now the delete click checks `::actionListener.isInitialized` and only calls the listener when it is set, then dismisses either way. The class comment must be updated to say this: a restored dialog's delete button only closes it.

The test opens the briefing pack, clicks mTvDeleteFlight, and recreates the activity through the controller. It then finds the dialog by TAG and asserts that the title view still reads lbl_delete_flight_title. Finally it clicks delete and asserts the fragment is gone, which shows there is no crash and the dialog was dismissed.